When an e-mail and password login fails, the login screens get back only a bare status code, so users see a generic failure instead of the server's explanation, such as a wrong password or a locked account. An empty reply from the server is also counted as a refusal rather than as no answer. E-mail login failures should carry the server's reason, or a sensible fallback, so the screens can show it. Provider-token logins should behave as before.

Right now `login` tries each social provider name first and otherwise returns whatever `loginWithCredentials` gives back. An `IOException` from either path becomes `NO_ANSWER`. Inside `keep`, a null or empty reply returns `REFUSED`, and a reply whose `response` is false also returns `REFUSED`. The `msg` the server sends alongside is dropped. So callers can only tell "refused" from "no answer", and an empty body is wrongly counted as a refusal.

I'll keep the social branch exactly as it is, so its statuses and its `NO_ANSWER` on `IOException` don't change. For the credentials path, `login` will throw an `IllegalStateException` whenever the status isn't `OK`. On a refusal the message is the server's reason. For an `IOException` or a non-refusal failure it is "no answer from the server". `keep` will record `root.path("msg")` into a `refusal` field that falls back to "invalid user credential", and will return `NO_ANSWER` for an empty reply. I throw instead of adding another return code or an out-parameter because the screens need a string, and an exception message carries one without changing the return type. Callers that still compare against `REFUSED` or `NO_ANSWER` for e-mail logins will never see those values now. The login screens probably need a look so they catch the exception and show its message.

Tests should pin down four cases. A refused reply with a `msg` throws with that text. A refused reply without `msg` throws "invalid user credential". An empty reply throws "no answer from the server". A successful reply still returns `OK` and stores the company preferences.